The shared platform object's accessors have new names, and the option cell component still calls the old ones. It asks for the platform type and creates its paint objects through methods that other screens no longer use, so it no longer matches the platform API the rest of the UI code calls. The cell needs to go through the current accessors: `getPlatform()` for the platform check and `getInput()` for creating paints. Behaviour must stay exactly as it is: Swing-specific layout, rebuilding paints on resize under Swing, and the same paint setup.

Right now `OptionCell` calls `GlobalContext.platform.getPlatformType()` in two places. The constructor uses it to set `useSwingLayout`, and `setSize` uses it to decide whether to clear `fillPaint` so that `initDimensions` rebuilds the four shared paints. `initDimensions` then builds `borderPaint`, `fillPaint`, `textPaint` and `countPaint` through `GlobalContext.platform.createLabel()`. Other UI code now calls `GlobalContext.platform.getPlatform()` and `GlobalContext.platform.getInput()` for the same jobs. For example, `MainScreen` compares `getPlatform()` against `Platform.SWING`, and `SettingsListView` and `CrosswordHelpView` create their paints and labels with `getInput()`. This class is left on the old names.

I'll switch the calls directly rather than keep old-name wrappers on the platform object. Wrappers would leave two spellings for the same operation and invite drift. The name `getInput()` for something that returns a paint-like object is unclear, but it is what the other callers use, so I follow it. None of the surrounding logic changes. The Swing comparison, the `fillPaint = null` reset, and every colour, style, stroke width and alignment set on the four paints stay the same. Only the method that produces or reports the value changes.

I should still check that `getInput()` returns an object that supports `setStyle`, `setStrokeWidth` and the alignment setters used here, and search the project for any remaining `getPlatformType` or `createLabel` callers. A test should pin down three things. `useSwingLayout` is true only when the platform reports Swing. On Swing, a resize rebuilds all four paints from the current metrics. On other platforms, the paints are built once.